After a quality area's media is saved on the QIP screen, the callback still clears the activity's old per-QA attachment fields. Those no longer match how the activity tracks each area's pending media. The saved area's pending media should be cleared correctly, so it is not kept or resent after the reload.

In QipCallback, when an updateQipResult comes back, the code is switched on to tell which quality area's media was saved. Codes 111 through 117 map to areas one through seven. Each case nulls the matching qa1Attachment … qa7Attachment field on updateActivity. After that the model reloads and the observer runs again as type 0. The activity's per-area pending media now lives under area1Media … area7Media. That seems to go with the rework where the save is a flow-based updateQip running on the IO dispatcher. So the callback has to clear those fields, or the pending media survives the reload.

The fix is a straight one-for-one rename inside the existing switch. The code-to-area mapping stays the same and the reload comment stays the same. An unknown code still falls through untouched. I still need to check that the activity declares area1Media through area7Media as fields this class can reach, and that nothing else still refers to the old names. A test should pin down that each result code from 111 to 117 nulls only its own area's media and leaves the others alone.